The Sina/Weibo login path starts a task named CellphoneLoginTask, handing it a Weibo access token and expiry time as "account" and "password", even though the task calls loginByWeibo. The misleading naming should be cleaned up so that Weibo login reads as what it is and is easier to maintain.

Right now SinaLoginHandler, once the network is available, builds a CellphoneLoginTask from the access token and the expiry time converted with String.valueOf. Its requestLogin already calls LoginManager.loginByWeibo, so the class is a Weibo login task in everything but name. Its fields are called account and password, which makes anyone reading it think a cellphone credential flow is involved. I'm renaming the class to WeiboLoginTask and its fields to token and expire. It stays a subclass of AbstractUserLoginTask, and the constructor arguments and their order don't change.

The only change in the handler is the import and the constructor call. setKeepActivity(getAutoLogin()) and setShowDialog(getPromptOnFail()) stay as they are. I'd rather rename than add a new class beside the old one, because a real cellphone login would need a different request and keeping the misnamed class would only breed confusion. Any other references to CellphoneLoginTask in the project still need a search. A test should check that the task passes the token and expire strings to loginByWeibo in that order.